The random-cast reading has three faults. After a few refreshes, several branches in the extended branch column show the accent colour, though each cast has only one moving line. Colours from earlier casts never clear. The reading screen also keeps its shake running on a timer after the user leaves, so work goes on for a screen nobody sees. The Quái Thân mark also lands on the wrong line for the sample cast. A trigram that gets a new name keeps the old trigram's element. The reading should show only the current cast's moving line accented, stop all its work once closed, and mark Quái Thân correctly.

In the reading screen, each row's extended branch view gets AdConfig.accentColor when que1 or que3 has a moving line there. Nothing sets the colour back for the other rows. Because cmdRefresh reuses the same views, every earlier cast's moving line stays accented. The fix I want is an else branch that copies the text colours from the matching plain branch view (que1Ngu or que3Ngu). That way a non-moving row looks the same as the plain view. I prefer this to hard-coding a colour, which could drift from the layout's own styling.

The shake is run by a Handler held in a local final in onCreate. Its runnable removes its own callbacks and posts itself again every 2688 ms, but nothing cancels it when the screen closes. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy. Stopping it in onPause would also work, but then I would have to restart it on resume. Tying it to destroy is the smallest correct change. TrigramInfo.setName updates only the index and leaves element as the previous trigram's value. Any rule that reads the element then sees stale data, and that is probably why flag9 (Quái Thân) fires on the wrong line. Setting element's name from elements[index] fixes that.

That changes what the existing reading test expects. The txtQueChinhEx_QuaiThan column for the sample cast no longer has "Quái Thân" at index 2; every entry should now be empty. RulesTest moves the same way: the old flag9 expectation becomes all zeros, and a separate Cấu cast gains a positive case.

For tests, I'll extend the random-cast test to tap cmdRefresh ten times. After each tap it counts how many of the six txtQueChinhEx_DiaChi views have accentColor as their current text colour, and that count must be exactly one. A single refresh could pass by chance, but repeated casts catch leftover colour. For the shake, a new test starts the screen from the menu's random cast intent and drives it through setup, pause, stop and destroy with Robolectric. It then runs the clock for 3000 ms, just past one 2688 ms period, and asserts that the main looper's next scheduled task time is Duration.ZERO. One thing to watch: anything else the screen schedules would also break this test. Ads only load when the AdConfig flag is set, so they probably don't interfere. The test needs imports for Looper, Robolectric and Duration.